The Bukkit plugin loader class is hard to read and maintain. A field tracking whether startup succeeded is misspelled. An unused timing value is computed during enable. An empty conditional sits in the disable path. A redundant raw-type cast remains, and parameters and exception variables have meaningless names such as `s`, `s2`, `ex2` and `file2`. I want this class tidied up so its intent reads clearly and it compiles without needless warnings, with no change at all to how plugins enable, disable, log, or load files. This matches the same cleanup being done across the command, config and database classes.

Today the enable routine calls `enable()`. It then builds a string `s2` from the elapsed milliseconds since `getTimeMillis()` and never uses it. Next it formats the same interval for the startup log line, calls `update()`, and sets `sucessStart` to true. On the disable side there is `if (this.sucessStart) {}`, a conditional with an empty body that does nothing. The catch blocks name their exceptions `ex2` and `ex3`. `loadFile` takes parameters `s` and `s2`. The config loader creates a directory through a local called `file2`. The session-detail list is assigned through a raw `(List)` cast. None of this is a functional bug, but each piece makes a reader wonder whether something is missing.

The fix is purely cosmetic, and I'll keep it that way. I'll rename the field to `successStart`, drop the dead `s2` local, and delete the empty `if`. I'll rename `loadFile`'s parameters to `parent` and `child`, the directory local to `folder`, and the catch variables to `ex`, or `ignored` where the exception is deliberately swallowed. I'll also remove the raw cast. The two nested catch blocks in enable can both use `ex`, because each variable is scoped to its own handler. The inner and outer handlers do not overlap.

I considered whether the empty `if (this.sucessStart)` was meant to guard something in disable, such as skipping cleanup when startup failed. Filling it in would change behaviour, and nothing in the surrounding code says what belongs there, so removing it is the honest choice. The field is still assigned on successful enable. Whether anything else reads it needs a look across the project. After the rename, any such reader must use the new name, so I'll search for `sucessStart` before finishing. It is private, so references should be limited to this class.

Dropping `s2` is only safe if computing it had no side effects. It called `getTimeMillis().until(OffsetDateTime.now(), ...)`, which the next line repeats for `format`. The accessor is probably a plain getter, but I'll confirm it doesn't mutate state. For the cast, I need to check how `PluginLoader.sessionDetails` is declared. If it is `List<String>`, the cast was pure noise. If it is a raw `List`, the assignment still compiles but with an unchecked warning. In that case the real tidy-up is to type the field, which touches another file.

Parameter renames on `loadFile(String, String)` don't affect callers, since Java binds by position. The string-table lookups and the log messages stay exactly as they are. I won't touch the table or the helpers that read it; only local names around them change. The companion cleanups elsewhere follow the same pattern. In the command class, `execute` gets `label` and `args` parameter names and `isInteger` drops its unused `parsed` local. The config class inlines its temporaries, and the database class uses typed iterators instead of casts. I'll keep this class consistent with that style.

Since behaviour is meant to be identical, tests should pin down the observable paths, not the names. A successful enable should still log the startup line and then call `update()`. A failing `enable()` should log severe, print the trace, and disable the plugin. An exception earlier in the outer block should produce the other severe message and also disable. `loadFile(parent, child)` should resolve the same path as before. The config-loading path should still create the subfolder and swallow resource-copy failures silently. Disable should still close an open SQL connection, call `disable()`, and remove the plugin from the registry.